The More tab in the home screen's bottom navigation is blank. It shows an empty placeholder fragment instead of the real More screen, which was held back until the Share and CustomAuthorityMode activities existed. Those are in now, so the tab should show the actual More screen.

Right now HomePagerAdapter's getItem maps BottomNavItem.MORE to a bare Fragment(). The MoreFragment import is commented out under a TEMP(home) marker, with a note to switch once the Share and CustomAuthorityMode activities landed. With those in, the fix is to restore the import and return MoreFragment() for MORE. HISTORY, HOME and ACCOUNT stay as they are. Keeping the placeholder behind a flag would only leave dead branching, since the blocker is gone.

The other part is injection. MoreFragment needs an entry in DaggerAppComponent's fragment injector map, next to AccountFragment's. Otherwise injecting it at runtime probably fails. That entry calls MoreActivityMembersInjector to set the event bus, navigation router and user repository. The type pairings look unusual: appConfigProvider feeds injectEventBus, and sessionManagerProvider feeds injectNavigationRouter. I'll check them against the module before relying on them. A test should pin that selecting the MORE tab creates a MoreFragment and that its injected fields are non-null.